The loading screen no longer lines up with the shared helper classes it depends on. The base activity's lifecycle hooks, the app utilities, the language helper and the server API have all moved to clearer names that say what each call actually checks or fetches. The loading screen still calls the old names, so it fails to build and reads misleadingly. Update it to use the current names, with no change in startup behaviour: language choice, token re-registration, promotion loading and request order should all work as they do today.

The loading screen drives startup. It overrides two hooks from BaseActivity2, reads the saved language to choose an app link and a pre-main-menu list, fires a batch of requests in startRequests, registers for FCM token refresh, and decides whether the push token needs registering again. Each of these goes through AppUtils, LanguageUtil or ServerApi, and the names it uses now no longer match those helpers. The two overrides are marked @Override, so once the base class hooks are called initView and initFlow, the current initViews and refreshViews stop compiling. That makes the hooks the first thing to fix.

The token re-registration check matters most. Today it asks isCertUpdateRequired, isTermsPending, isCertValid and isKickedOut, and none of those names describes a token condition. MbkFragment's registerTokenIfNeeded already asks isVersionChanged, isDeviceTokenChanged, isTokenRegistered and isFcmDeviceTokenChanged, in the same shape: three positive checks and one negated. I'll use exactly that set and order here, so both places decide re-registration the same way, and I'll keep the negation on the registration check. The promotion gate follows the same approach: MainActivity's hasFullScreenPromotion now asks isPromotionShowDue, so loadFullScreenPromotion should ask that too rather than shouldLoadPromotion.

The language helper needs care because it now has two related methods. BaseActivity2 uses getSavedLocale to get a Locale it can hand to Configuration.setLocale. The loading screen instead switches on strings such as "zh_CN" and "zh_TW", so both of its call sites need getSavedLanguage, the string form, not the Locale one. Picking the wrong one would either fail to compile or never match a case. AppUtils' getLanguage becomes getLanguageCode, which gives the same string to the config setup.

The rest are plain renames at call sites: syncSettings becomes fetchAppConfig, requestGcmToken becomes registerGcmToken, ServerApi's loadSearchKeyWords becomes loadSearchKeywords, and ServerApi's loadIntroPage becomes loadBbaGuide. The activity's own loadIntroPage and loadSearchKeyWords methods keep their names, so only the calls inside them change. isNeedUpdateUuid becomes isLanguageUpdateDisabled. I'll leave local variables such as needUpdateUUID and isNeedUpdateUUID as they are to keep this change small, although their names now fit their values poorly and are probably worth a later tidy-up. I could add old-name wrappers in AppUtils instead of touching callers, but that would keep the misleading names around. The sibling classes already use the new names, so updating this caller is the consistent choice.

I need to keep the arguments and the surrounding flow exactly as they are. That means fetchAppConfig still gets (this, null, false, null). loadPreMainMenu still runs right after it and still drives navigation. The "012" domain gate still wraps both the intro page and the promotion. The "token_register" preference is still reset to "false" before re-registering. No branch or case label changes. I should also check that every AppUtils and ServerApi method I now call exists with the same parameters and return types, because the other screens only show some of them in use.

To test this, the first check is that the project builds with the renamed base hooks. After that, a test should pin down that a saved "zh_CN" or "zh_TW" still picks the Chinese app link and that any other value falls back to English. It should also confirm that the re-registration condition is true for the same inputs here as in MbkFragment: a version change, a device token change, an FCM token change, or a missing registration. Finally, promotion loading should still happen only for domain "012" when isPromotionShowDue is true.